Every backend-driven test has to stub the same four startup endpoints on LocalBackend by hand: root, country list, membership settings and banners. That copy-pasted chain is noisy and easy to get wrong. If the app's startup calls change, dozens of tests have to be edited. The boilerplate should be declared once and reused.

Right now each test, ChatActivityTest included, starts with the same call chain. It answers "/" with "{}", and answers "/api/country", "/api/membershipsettings" and "/api/banners" with "[]". Only then does it add its own endpoints, such as the conversation lookup for conv1. This is the minimal settings the app fetches before a logged-in screen opens. Because it is spelled inline everywhere, the fixture is repeated across many test classes, sometimes wrapped over two lines.

I'll give LocalBackend an answerAppSettings() method that registers those four answers and returns the backend itself. That way chains like the one here still continue with further answer calls. It also still works in try-with-resources initialisers, as in WebViewActivityTest. I'm choosing a method on LocalBackend over a static helper in Member because it keeps the fluent style the tests already use. Tests that answer nothing else just call it as a statement. Every test that repeats the chain gets the same swap, and the tests should keep passing unchanged, since the stubbed responses stay identical.